When a panel-type device reports a "switch" entry whose road count is larger than the number of switch ids we have for it, the state check crashes with an IndexOutOfBoundsException. It should instead read whichever switch ids exist and work out the panel's on/off state from those, without crashing.

In the "switch" case, the code takes the road count from the bean and gets the switch id list from DevicePanel.getSwitchIds(devId, road). It then loops i from 0 to road, calling switchIds.get(i) on every pass. Nothing makes sure the list has road entries. If it comes back shorter, the get call throws. The comment already notes that deviceSwitch(int,...) guards against this with a size check and this loop does not. The simplest fix is to bound the loop by both road and switchIds.size(), the same way deviceSwitch does. I prefer that to checking the size up front and skipping the panel, because the switches we do have ids for still tell us whether the panel is on.

The "on if any switch is on" logic stays the same, and the loop still does not stop early. If the list is empty, the loop does not run and isOpen is never set. I still need to check how the code after the loop treats that case. I also need to check whether getSwitchIds can return null, since the new bound would not handle that. A test should cover three cases: a list shorter than road, with no exception; a full list, which should give the same result as before; and an empty list.